AdminDialog's menu and tab setup code has some clutter that makes it harder to read and maintain than it needs to be. In the look-and-feel menu code, the menu-item variable has an unclear name. One ActionListener spells out a fully qualified event type that the rest of the file writes short. initTabs creates the tab pane twice in a row, which throws away an object for no reason. I want this tidied up with no change in behaviour: the same menus, mnemonics, listeners and tabs, just cleaner code.

Right now the look-and-feel menu is built with a local JRadioButtonMenuItem called item5, declared alongside liq. It is reused in two places. The first is the loop over LFInfos, where each iteration makes one item per installed look and feel. The second is the block for the CDE/Motif entry. Each time it gets a text, a mnemonic from findFreeKey, and an ActionListener that calls updateLookAndFeel. It is then added to LFs and looks and registered in LAFtoMenuItem under the class name. The name item5 says nothing about what the variable holds and is unclear, so I'll rename it to lafItem everywhere it appears.

The rename is purely local. The variable is declared in this method and never escapes it except as a value put into collections, so nothing elsewhere can depend on the name. The anonymous listeners do not capture it; the loop's listener captures the final lafi, which I leave alone, so the per-iteration class-name binding stays exactly as it is. The Motif listener takes a new MotifLookAndFeel instance and does not touch the variable either. I still need to be careful to catch every use, including the LAFtoMenuItem.put call for Motif, which is split across two lines. If I miss one, the file won't compile, so the compiler is a backstop.

The about-menu listener declares its parameter as java.awt.event.ActionEvent. Elsewhere the file uses plain ActionEvent, for example in the look-and-feel listeners, so the short name already resolves. Shortening it there is consistent and has no effect on the signature.

In initTabs, tabs = new JTabbedPane() appears twice back to back. The first instance is overwritten before anything uses it, so I drop one assignment. I considered whether anything between them could have observed the first pane, but the two statements are adjacent, so nothing can. The panels added afterward all go into the surviving instance, and the tab order still follows the add() calls.

There is no logic to test beyond confirming nothing moved. A reasonable check is that the look-and-feel menu still lists the same entries with the same mnemonics. Selecting an entry should still switch to its own class (or to Motif for the CDE/Motif item), and LAFtoMenuItem should map each class name to the right item. The tab pane should still hold the same tabs in the same order, and the About item should still open its dialog. A build with no errors is the main signal that the rename was complete.